During a story call, a rule can start a quiz whose content is still downloading. If the user leaves the call before that download finishes, the download still completes afterwards and tries to show the quiz's multiple-choice options on a call screen that is already destroyed. The late result should be dropped instead. Nothing should appear on the closed call, and the app should not touch views that are gone.

Right now the quiz flow in CallActivity probably starts a background download when a rule takes the quiz. Its completion callback then fills in the options view, R.id.mcq_view_options, without checking whether the activity is still alive. When the user hangs up and the activity is paused, stopped and destroyed, the callback still fires and puts the options into a dead window. It might also crash or leak the activity. I plan to have the completion path check that the call is still going before it touches the UI. That could be an isFinishing or isDestroyed guard, or cancelling the pending download in onDestroy. The guard is more robust, because cancellation may be hard for whatever does the download. I need to check how the download is started and where it posts back to.

The test in QuizTest should recreate the race on purpose. It signs in, records a completion of V1 so the rule for 86001001 leads to a quiz, and builds a CallActivity through an ActivityController with the number and calling extras. It uses CallActivityTest.pass to move the call forward and waits until layout_callee is INVISIBLE, which means the rule has taken the quiz. Then it pauses, stops and destroys the call, gives the download time to end, and idles the device. The assertion is that the destroyed activity has no options view at all, so a late download leaves no trace on the screen.